When the admin server saves the server configuration, a value containing a character outside ASCII, such as "Café" for the catalog, probably does not read back unchanged from the saved file. Saved settings should keep every character so that non-English names survive a save.

AdminManagerServer.saveConfig takes a PropertiesBean of names and values and writes them to the server config file in the home directory. The test helper HBRRegistryMigratorTest.load reads that file back into Properties. A value like "Café" probably comes back mangled. The likely cause is that the writer and the reader disagree about encoding: one side uses the platform default charset, the other uses the ISO-8859-1 or escaped form that Properties expects. I still need to look at how saveConfig writes the file before I pick the fix. Whatever it is, both sides have to agree and the file has to stay readable by the existing loaders.

The test extends the existing save-config test. It sets HBR.catalog to "Caf\u00e9" through a fresh AdminManagerServer and asserts that loading the saved file gives exactly that string back. It uses the same load helper the registry checks use, so it pins down what actual readers will see.